Key options in the home screen show no readable label, so users cannot tell which option they are choosing. Each key option should display its localized name, just as range options already display a label. Without it, the key choice is effectively unusable.

ContentRenderer dispatches on kind. Kinds 6 and 9 draw the navigate-up icon button through C3.E_2, kind 7 renders a range label from the two ends of an a4.d_2, and kind 8 is the snackbar host. There is no branch for key options, so a renderer built for one probably draws nothing. I'll add kind 5: cast value to connection.Key, resolve its value as a string resource through core.ComposeHelpers.stringResource with the composer, and pass the result to c.text. Going through the resource keeps the label localized rather than showing a raw id, and it fits the existing per-kind switch better than a separate renderer class. I'll also update the class doc comment to list kind 5.

The place that builds the key option list still needs a look to confirm it creates renderers with kind 5 and a Key value. Otherwise the cast fails. A test should check that a kind-5 renderer outputs the resolved string for a given Key, and that kinds 6, 7 and 9 behave as they do now.